Audio attached to a slide or book can only name its audio file, timing file and background audio. There is no way to give it an image to show while it plays, and no way to tie it to a section of scripture audio. A new config writer and reader need both of these on the audio object so they can round-trip book details without losing that information.

AudioInfo today holds the audio file (mAudioFile), timing filenames, a timing source type, background audio and a background mode, with simple get/set/has accessors. It has no field for an accompanying image and no link to an AudioSection. I want the book-details writer to emit these, and the parser probably needs to fill them, so they have to live on AudioInfo itself. I'll add mImageFilename with getter, setter and a hasImageFilename that uses StringUtils.isNotBlank, the same as hasTimingFilename. That way a blank string counts as absent, and the writer can skip it.

For the section, I'll store an AudioSection reference. The setter also makes the section's audio file become this object's mAudioFile, so the two cannot drift apart. When null is passed, the section is cleared but the existing audio file is left alone, so that clearing does not wipe a file that was set on its own. hasAudioSection is a plain null check. I should confirm that AudioSection.getAudioFile returns an AudioFileInfo, and check where the reader sets these fields. Tests should cover three things: setting a section replaces the audio file, setting null keeps the file, and a blank image filename reports false from hasImageFilename.